The check-in detail screen has fallen behind the code around it. Liking, unliking and loading the list of likers still go through the check-in repository, but these social actions now live elsewhere. The like-bar callback still uses the old method names. Navigation still goes through static Navigator calls. The media pager's dot indicator is wired with an unclear helper method and listener. One helper import points at an outdated package. The screen should be brought in line with the current social, navigation and pager-indicator APIs. Behaviour must not change: the same likes, paging, indicator and navigation targets as before.

Today the check-in screen's like bar is a `CheckinToggleCallback` with `onLike` and `onUnlike`. Each reads the check-in's id and calls `presenter.checkinRepository.like` or `unlike` with `EntityType.CHECK_IN`. The replies go to a `CheckinViewCheckCallback` or a `CheckinViewGuardCallback`. The likers list calls `presenter.checkinRepository.getLikes` with offset 0 and page size 20. More pages load from an `EndlessScrollListener`, which passes `totalItemsCount` as the offset and returns early when fewer than 20 items are loaded. The place, profile and hashtag handlers call static methods on `Navigator`. The media pager's indicator is attached through `indicator.b(pager, new PagerIndicatorListener())`, and what that does is unclear from the name.

The need comes from the code this screen depends on. The callback interface now names its methods `onCheckinToggled` and `onCheckinRemoved`. The like, unlike and getLikes operations belong on the presenter's social repository, not the check-in repository. Navigation is done by a `ScreenNavigator` instance, which has an instance `openBusiness(Context, String)`. The `HtmlTextHelper` import has to follow its current package, `text`. The `ScrollingPagerIndicator` from the tinkoff library has a readable `attachToPager` method, and the library's own `ViewPagerAttacher` can be passed to it, so the local listener class is no longer needed.

I'm keeping each call's arguments exactly as they are and only changing the receiver or method name. The `isLike` flag in the toggle method is still unused. The callbacks still get `presenter` and `presenter.view`, and the likes callback still gets `presenter.prefs`. `ScreenNavigator` now has an `openTag(Context, String)` that runs the same hashtag search. I could point `openHashtagSearch` at it, but I'll keep calling `openSearch` with the full argument list: `QueryType.HASHTAG`, `SortType.DATE`, empty strings, an empty list and zeros. That keeps the search identical and keeps this change a mechanical rename. Moving to `openTag` can be a separate step. The `navigator` field is probably provided by `BaseActivity`, but I still need to check that before relying on it.

A few guards must survive untouched. The indicator is still hidden with `View.GONE` when `medias.size() == 1`, and the pager's height is still set before the attach call. The place click still opens the business only when `CollectionUtils.hasBusinessId` says the check-in does not carry the all-zero id `"000000000000000000000000"`. The likes pager still stops when `totalItemsCount < 20`. The sibling list screen gets a public static int constant at the top of its class, and I'm adding the matching one here so the two activities stay aligned.

Other things need a look before this compiles. `presenter` needs a `socialRepository` field with `like`, `unlike` and `getLikes` taking the same parameters. Every other implementer of `CheckinToggleCallback` needs the renamed methods. Anything that still references `PagerIndicatorListener` or the old `HtmlTextHelper` package has to move too. Other activities are getting the same treatment: the business screen's callback imports are moving and the list screen's obscure field names are being renamed, so I'll keep the naming consistent with those.

A test should check the following:
- Toggling a like calls the social repository's `like` with the check-in id and `EntityType.CHECK_IN`, and removing calls `unlike` the same way.
- The first likes request uses offset 0 and size 20, a later page uses the current item count, and no request is made below 20 items.
- The indicator is attached to the pager and hidden for a single media.
- A check-in with the all-zero business id opens no business screen.
- A hashtag tap opens a date-sorted hashtag search for that query.